On the home screen, the promo for the numbered crossword app (package com.cruciappnum) does nothing when tapped. Both its image and its download label should open that app's store page. Separately, the games manager's listener is only set the first time the manager is created. When the screen comes back with an existing manager, connection callbacks stop reaching the activity.

In the fragment setup, crucinumLayout is looked up and hidden when com.cruciappnum is already installed. But crossImage and downloadCrossFig have no click listener, so tapping the promo does nothing. I'll build one OnClickListener and attach it to both views. It starts an ACTION_VIEW intent on the market:// details URI for com.cruciappnum. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. This is probably the same pattern as the other promo links here, so it should behave the same on devices without the store app.

The second problem is where setListener is called. It sits inside the gamesManager == null branch, right after initGamesManager(). A recreated activity that finds an already-built manager never registers itself. I'll move the call out of the branch so it always runs. It needs a look whether initGamesManager can leave gamesManager null, because the call would then fail.

Tests should check that clicking either promo view starts an ACTION_VIEW intent with the market URI. They should also check that a second start of the activity still receives the sign-in callbacks.